In NewAgentTool, placing a new agent wraps the snap-and-locate step in a local Runnable that is built and then run at once. The indirection hides a plain sequence of steps. The logic should read inline, with identical behaviour, to match similar tidying elsewhere.

Right now, between props().pause() and props().resume(), the code builds a lambda named selectRoomPoint and calls run() on it straight away. The lambda reads getP1().getFinalSnap(). When a snap exists, it asserts the hit object is an IEgressOccupiable and sets the location to that object at the intersection point. Otherwise it sets a null location at getP1().referenceSnap. Nothing else uses the Runnable and it is never deferred, so it only adds noise. It probably came from an earlier version that needed a callback.

I'm moving the body inline unchanged. The result local moves into the enclosing block, so its name must not clash with any other local there; I still need to check that. The pause/resume bracket stays as it is. Nothing changes at runtime, so a test only needs to confirm that both paths, snap and no snap, still set the expected location.